Image-load callbacks are declared as an interface nested inside the loader, named `AsyncImageLoader.ImageCallback` with an `imageLoaded` method. Gift rows and adapters should implement a standalone callback interface under a clearer method name. That lets callers depend on the callback contract rather than on the loader class itself.

GiftHolder implements `AsyncImageLoader.ImageCallback` and overrides `imageLoaded(Drawable, String)` with an empty body. Its only tie to the loader is this nested callback type. The loader's API is moving to `loadImage` taking a top-level `ImageLoadCallback` whose method is `onImageLoaded`. GiftAdapter's anonymous callback and the new MyGiftAdapter already use that shape. Once the nested interface goes away, GiftHolder stops compiling unless it moves over too. So it switches its import and `implements` clause to `ImageLoadCallback` and renames its override to `onImageLoaded`, keeping the same parameters and the empty body.

I keep the holder implementing the callback instead of dropping the interface. Some caller may pass a holder where a callback is expected, and that still needs a check. The body stays empty, so behaviour does not change. A test should confirm that GiftHolder is an `ImageLoadCallback` and that calling `onImageLoaded` with a null drawable is a no-op.